The Robolectric tests that start a crush screen each build the activity their own way. EditCrushActivityTest and DateActivitiesTest both carry a private helper that turns the shared Intent-with-"crushId" builder into a started activity. CrushesActivityTest writes the same build-and-setup chain inline in its Up-navigation loop. The launch steps are therefore written out three times. I want a single shared way to launch a screen for a given crush, so that every test starts screens the way Android does, and a change to how screens are launched only needs to be made once.

Today CrushTestSupport has a withCrush(screen, crushId) method. It returns an Intent aimed at the screen with a "crushId" extra. Every caller wraps that Intent the same way: Robolectric.buildActivity(screen, intent).setup().get(). EditCrushActivityTest has a private open(String) fixed to EditCrushActivity. DateActivitiesTest has a private generic open(Class<T>, String). CrushesActivityTest does it inline for each screen it loops over, with casts to AppCompatActivity for the build and to Activity for withCrush. The Intent step is already shared. The step that actually starts the activity is not, and that step is what each test needs.

The cleanest fix is to put the whole launch into CrushTestSupport as a generic static open(Class<T> screen, String crushId) with T bounded by Activity. It builds the Intent inline and returns the set-up activity. Then withCrush has no callers left, so I fold it in rather than keep two entry points.

I could instead keep withCrush public and add open beside it. But a bare Intent is probably of no use in these tests unless it is going to be launched, so an extra method would only invite a return to the inline pattern. I could also move EditCrushActivityTest's single-class helper into the support class, but the generic form from DateActivitiesTest covers every screen, so that one is the one to promote. I'll give it a short doc comment saying it starts a screen as Android does, from its Intent with the "crushId" extra.

Call sites change as follows:
- EditCrushActivityTest drops its private open and calls open(EditCrushActivity.class, id) through a static import. This replaces the withCrush import, and its Robolectric import goes away.
- DateActivitiesTest drops its private open the same way, swaps the import and loses the Robolectric import. Its own signature already matches, so the calls inside it stay as they are. It still uses Activity for assertOpened, so that import stays.
- In CrushesActivityTest the loop variable is a Class<?>. I pass screen.asSubclass(AppCompatActivity.class), which satisfies the T extends Activity bound and gives back an AppCompatActivity directly. The asSubclass(Activity.class) cast and the android.app.Activity import are no longer needed there. Whether that file still uses Robolectric elsewhere needs a look before I touch its import.

The name open in EditCrushActivityTest now resolves to the static import, with a different argument list. The compiler will catch any single-argument call I miss. The generic return type means EditCrushActivity comes back without a cast, so lines such as shadowOf(open(EditCrushActivity.class, id)).clickMenuItem(...) still compile.

Nothing the tests do changes: each screen still receives the same Intent with the same extra and goes through setup(). The existing suite is the check. Every edit, delete, date and Up-navigation test should pass unchanged. Together they exercise open across all five screens named in the CrushesActivityTest loop, which pins down that the shared helper launches each of them correctly.